The browse history screen does not style itself from one theme. Its selection bar (select-all icon and label, delete pill) takes colors and text styles from an `AppTheme` helper. The date headers, history rows and empty state instead use separate typography and color locals, with ad-hoc style slots such as body, price, tag and hint. Neighbouring screens are moving to the unified mall theme and its standard type scale. Browse history should follow, so its colors and text match the rest of the app, and the selection bar can serve as the browse screen's edit bar.

Right now this file resolves theme values in two ways. The selection bar calls `AppTheme.colors(composer)` and `AppTheme.typography(composer)` for:
- the background,
- the icon tint, which is `primary` when `isAllSelected` is true and `textSecondary` when it is false,
- the label color and `body` style,
- the delete pill's color and text.

The date header, the history item and the empty state read `ThemeProvider.LocalTypography` and `MallColorPalettes.LocalColors` directly through `composer.j`. They pick typography slots named `body`, `price`, `tag` and `hint`.

The theme is being consolidated into one pair of locals, `MallColorPalettes.LocalMallColors` and `ThemeProvider.LocalMallTypography`. The typography moves to a standard scale: `bodyMedium`, `bodySmall`, `titleMedium` and `caption`. The review publish screen and its submit button are moving off their old lowercase locals in the same way. The browse screen content is also dropping its separate `EditBar.editActionBar` and calling this file's `selectionBar` instead. If the selection bar kept going through `AppTheme`, it would probably resolve against a different source than the rows around it. That is exactly the inconsistency this work is meant to remove.

I'll read every value directly with `composer.j` on the two new locals. That is the pattern the rest of this file already uses, so the file ends up with one idiom, and the `AppTheme` import can go. Keeping `AppTheme` as a thin wrapper would keep a second path alive for no benefit. The color fields already match by name: `background`, `primary`, `textPrimary` and `textSecondary`. The typography needs a mapping:
- `body` becomes `bodyMedium`
- `hint` becomes `bodySmall`
- `tag` becomes `caption`
- `price` becomes `titleMedium`

The price call already passes an explicit `d3.k.k` weight, so the price emphasis does not depend only on the style.

Behaviour beyond the theme source must not move. The delete text keeps its alpha rule: `disabledAlpha` of 0.5 when `selectedCount` is 0, and 1.0 when it is above 0. The icon tint branch keeps its `composer.W` group keys. The `composer.N` dirty-mask checks, the spacings (16/12 bar padding, 8 gap, corner radius 20) and the max-lines argument on the name text all stay as they are. Group structure and skipping therefore stay the same. The selection bar ends up calling `composer.j` on the colors local several times. I could hoist that into one local variable as the item composable does, but repeated reads are cheap, so I'll keep the change narrow.

Outside this file, the other screens and the browse screen content move to the new locals. The review screen changes `surfaceVariant` to `surfaceSecondary`, and the browse screen changes `surfaceColor` to `surface`. `FavoriteCard`'s call to `SelectedBadge` now casts its modifier. Any remaining references to `LocalTypography`, `LocalColors`, the lowercase locals or `AppTheme` elsewhere in the project still need a search. So does whether the old style slots are referenced anywhere else.

A compose test should wrap the screen in a theme that provides distinct colors and styles. It should check:
- the select-all icon uses `primary` when everything is selected and `textSecondary` otherwise;
- the delete label is at half alpha with clicks disabled when the count is 0, and fully opaque and clickable above 0;
- date, name, empty, hint and similar-tag text pick up `bodyMedium`, `bodySmall` and `caption` as mapped;
- the price uses `titleMedium`;
- the browse screen in edit mode renders this selection bar without failing on a missing composition local.